The camera caption crashes when a camera comes back with no date. getText() should then produce the same blank-date caption it already gives for an unparseable date, " - road - stretch / Km value", and not throw. Separately, each camera image download leaves its network stream open, which leaks connections as users flip between cameras. The stream should be closed once the bitmap is read.

Today getText() calls data.replaceAll("T", " ") as its first step inside the try. The catch only handles ParseException, so a null data field throws a NullPointerException out of getText(). The screen now sets the caption text as soon as a camera button is tapped, so this case is probably reachable as soon as a feed omits the date. I want the missing date to fall through the same path as a bad one. Mapping null to "" before the replace does that, because parsing "" throws ParseException and strData stays empty. That means no second code path, and it keeps the existing habit of writing the normalised value back into data, so data becomes "" afterwards. I'll update the doc comment and the inline comment to say so. I could catch NullPointerException instead, but that would hide unrelated bugs.

The image loader passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it. A try-with-resources around the stream closes it after decoding, whether decoding succeeds or not. Any IOException from the close lands in the existing IOException handler. That needs an InputStream import. The test should cover a good date, a bad one, and null in turn, and expect the blank-date caption for both of the last two.